The Robolectric UI tests for the bank card screens wait on the app with hand-picked timeouts of 5 or 10 seconds. On a build machine whose CPUs are shared these waits can run out before the app catches up, so the tests fail for reasons that have nothing to do with the app. Each test class also carries its own copies of the same helpers: waiting, typing on the pay keypad, reading texts, dialogs and toasts. The bank card tests should use one shared timeout and one shared set of these helpers with the other app tests, and should behave the same otherwise.

Today the bank card test class defines its own tools. There is a public static waitFor that takes a Host, a BooleanSupplier and a number of milliseconds, and runs the host 50 ms at a time until the condition holds or the time runs out. A private overload passes in the test's host. A static keypad finds a showing dialog that contains R.id.w_pay_keypad and clicks the keys by their tags. Two static text overloads read a TextView from an Activity or a Dialog. Every call site picks its own limit, 10000 or 5000, and toasts are read straight from ShadowToast. The transfer and points tests each carry similar helpers of their own, such as screen, pay and a waitFor with no millis argument.

There are two problems. The limits are scattered and too tight for a machine whose CPUs are shared, so a slow run fails a test that the app would have passed. And the same helpers exist in slightly different forms in several classes. I am moving the screen helpers into the AppTest base class, next to logIn. There will be one WAIT of 15000 ms, with its reason written beside it. There will also be start(Class), waitFor(BooleanSupplier), keypad(String), text(...), dialog() and toast(). I could instead keep the static helpers here and have the other classes call them through BankCardTest. But that ties unrelated tests to this class, and it still leaves a number on every call. One limit in the base class can be changed in one place.

The mounted SD card state moves to the base setup as well, because every test needs it and not only the camera ones. So cameraReady keeps only the storage directory and the camera permission. The setup also resets PasswordOperationalStateActivity.returnActivity to MainActivity, which matters for tests that share a process.

One edge case is in account(). It waits for the shown view and for ShadowDialog.getLatestDialog() to be not showing. That call probably throws if no dialog was ever shown. Asking dialog() == null says "no dialog up now" more directly. That only holds if dialog() returns the currently showing dialog or null, so I need to make sure it is written that way. The check for the "银行卡解绑成功" message still reads ShadowDialog.getLatestDialog() directly and tests its message view for null first. I will leave that as it is. It needs the latest dialog's message whether or not the test's own dialog() helper would pick it.

keypad, waitFor and text were public static here, so other test classes may call them as BankCardTest members. I need to search the project for those uses and point them at the base class, or the build breaks. The transfer and points tests have to drop their own copies and the imports that only those copies used. This class also loses the imports of Activity, Dialog, Environment, TextView, ShadowToast, BooleanSupplier and Host. The choose helper had used a 5000 ms limit for the filtered suggestion and now gets the same WAIT as the rest. That only makes it more patient.

The tests themselves should pin down the same behaviour as before. Binding a card through the keypad, dialog, scan and bank choice should still work. Unbinding should clear the store and show the add-card container. A wrong pay password should toast "支付密码错误" and keep the card. The form checks should still toast their messages. After the move I will run the whole suite, not only this class. That confirms the shared helpers behave the same in every class that now uses them, and that nothing still calls a static that has gone.